The "what is new" loader opens its JSON asset as a stream and never closes it, so every run leaks the stream and the reader wrapped around it. The stream should be closed on every path, whether parsing succeeds or an exception is raised.

Right now `run()` in `WhatIsNewInteractor` opens the asset through `assetManager.open(...)`, using a name taken from the `R.string.what_is_new` resource. It wraps the result in an `InputStreamReader` and a `JsonReader` and hands that to `mGson.fromJson`. The plain `try` only catches errors. Nothing closes `input`, so the asset stream stays open after a successful parse and also after an `IOException` or a parse failure. The `InputStreamReader` and `JsonReader` only wrap `input`, so closing the stream is enough to release everything.

I'd rather turn the existing `try` into try-with-resources on `input` than add a `finally` with a null check and a nested close. It keeps the catch blocks as they are, and it also covers the case where `open` itself throws, because then there is nothing to close. Any exception thrown by `close()` gets caught by the same IOException handling, which I should confirm still reports failure instead of success. A test should check that the stream is closed after a normal parse and after a parse that throws, and that `onSuccess` is still reached only on a successful parse.